SpeedCurveAdapter and the other adapters take their image request manager as a type named k_2 from g.e.a, which says nothing about what it is. These adapters should use Glide's RequestManager type directly, so readers can tell the dependency is Glide and callers pass a familiar type.

Right now SpeedCurveAdapter stores a k_2 in mRequestManager and takes one in its constructor. The field is passed along to GlideUtils for loading thumbnails, so it is probably Glide's RequestManager under an unclear name. RoleAdapter, PresetAdapter, TextIconAdapter, PermissionAdapter, FilterLookupAdapter, SaveFileAdapter, ReplaceMediaAdapter, SubtitleAdapter, SubtitleTemplateAdapter and FlowerTextAdapter all have the same pattern. I want them all to declare com.bumptech.glide.RequestManager instead.

I could add a wrapper or an alias type, but swapping the import and the declared type is the smallest fix. It only works if k_2 really is RequestManager or compatible with it, and I still need to check that. I also need to check what GlideUtils accepts and what every call site passes to these constructors. Those probably change in the same pass. No behaviour should change, so compiling cleanly and loading thumbnails as before is the main thing to verify.